The `invoke` method of `CardContent` names its second and third parameters `p1` and `p2`. Readers have to trace the casts to see that these are the composer and the changed-flags value. They should carry descriptive names so the method reads clearly, with no change in behavior.

Right now `invoke(Object $this$Card, Object p1, Object p2)` immediately casts `p1` to `Composer` and `p2` to `Number` before calling `intValue()` to get `changed`. The names `p1` and `p2` tell nothing about what the parameters are. The first parameter already has a meaningful name, `$this$Card`. I'll rename the other two to `composerArg` and `changedArg` and update the two cast lines to use them. I'm keeping the `Arg` suffix so they don't clash with the local `composer` and `changed` variables that the body already depends on. Renaming the locals instead would mean touching the skip-check logic and its comment about masks 14 and 91, which I want to leave alone.

This is purely a naming change. The override's signature type stays `Object, Object, Object`, so dispatch through `Function3` is unaffected. The `checkNotNullParameter` call still checks against the string "$this$Card". I'm applying the same naming to the other `Function3` lambdas that use `p1`/`p2`, such as the one in `AnimatedBackground`, so the convention stays consistent. No new test is needed beyond confirming that existing composition behavior is unchanged, including the skip path when `changed` is 16.